RefundHeaderItemModel does not compile because it declares spanSizeOverride twice with the same parameter. It also sidesteps the EpoxyModel base class when it is added to a controller and when a span size callback is set. It should build, and it should go through the normal Epoxy base-class behaviour.

Right now addTo calls controller.addInternal(this) directly instead of letting EpoxyModel.addTo do the adding. spanSizeOverride writes the callback straight into a field named j, whose meaning is unclear, rather than using the superclass setter. Worse, there is a second spanSizeOverride that takes the same SpanSizeOverrideCallback and returns RefundHeaderItemModelBuilder. Java does not allow two methods that differ only by return type. That overload also just calls spanSizeOverride with its own argument, so at best it is ambiguous and at worst it recurses forever.

I'll make addTo call super.addTo(controller) and keep addWithDebugValidation after it. spanSizeOverride will call super.spanSizeOverride and still return this. The covariant RefundHeaderItemModel return type probably already satisfies the builder interface, so I'll drop the duplicate. RefundContractItemModel has the same pattern and gets the same fix. Other generated models likely need a look for direct addInternal calls. A test should add the model to a controller, check it is present, and check that a span size callback set on it takes effect.